The cache-trace progress dialog relies on a notification handed from a worker thread to a polling loop, but that hand-off has no visibility guarantee. The loop may never see the worker's result, and can spin or stall. The hand-off should be reliably visible across threads.

CacheTraceProgress implements Notifiable. Its notify method runs on a worker thread and stores the incoming Notification in a plain field. The run method's polling loop reads that field. The existing comment admits the field is not volatile and that the loop only sees the new value "by way of its sleep and re-check." Under the Java memory model, sleeping gives no happens-before edge. The reading thread may keep a stale null forever, or the JIT may hoist the read out of the loop. Either way the progress dialog can hang.

The smallest correct fix is to mark the notification field volatile. That gives a single-writer, single-reader publish of one reference without adding locks. Synchronizing both accessors, or swapping in a latch or queue, would mean restructuring the polling loop. That isn't needed, because only the latest reference matters and the loop already re-checks it. The comment in notify has to change so it says the volatile write is what makes the value visible. A deterministic test is hard to write for this. At most, one could check that a notification set from another thread is picked up by run before it times out.